Editor tests in the Robolectric suite interfere with each other. An editor left playing by one test, for example a reopened project that starts playing on its own, keeps moving the shared playhead in later tests. Those tests then see the wrong frame and fail unpredictably. Each test should start with no earlier preview still advancing.

The test helper keeps every editor it opens in `surfaces`, and `follow` brings up a new MainEditorActivity, waits for its clips, and draws frame 0. Nothing stops the editors opened before it. On a device, onPause would call pausePreview when the editor leaves the screen. Under Robolectric those activities probably never get paused, so a preview that is still playing keeps advancing CustomViewMain.indexFrame. That field is shared by all editors, so a test reading frames or pixels sees a playhead that another editor is moving.

I'll add a helper that calls pausePreview(null, "test end") on every editor in `surfaces`, copying the keys first. `follow` will call it before opening the next editor, and test classes can call it in @Before and @After, which also covers editors that other classes left playing. Pausing is gentler than tearing the activities down. I should check that pausePreview is harmless on an editor that is already paused or never played. A test should reopen a project, let it play, start another test, and confirm the frame index stays put.